Several methods on the connector service interface have parameter names that do not match what callers actually pass. Project arguments are called "projectName" even though they probably carry the public project ID. The findings path is called "pathPrefix" although it only acts as a prefix when subpaths are included. The SAP-related methods name their arguments "clusterId" and "cloudUrl", which says nothing about what they hold. Implementers and callers are misled about which value to supply. The signatures should name each argument for what it really is. Behaviour and types must stay exactly the same.

The interface declares getFindings with a project argument called projectName and a path called pathPrefix. getBranches, getDefaultBranch, requestPreCommit3Result, pollPreCommit3Result and clearPreCommitBranch also take a projectName. resolveMelnevoIdToSapSystemID takes a clusterId, and synchronizeAbapProjects takes a cloudUrl. The project value is probably the public project identifier that the server uses in its endpoints, not a display name. Anyone writing a new implementation or call site from these signatures could pass the wrong string. The SAP method names already say what they work with: resolving a Melnevo id and synchronizing ABAP projects for a system. So publicProjectId and sapSystemId fit there better than clusterId and cloudUrl.

For getFindings, the path is a prefix only when includeSubpaths is true. Otherwise it names a single resource. uniformPath describes both cases, and the caseInsensitivePath flag beside it already refers to it as a path. I am choosing a plain rename over adding wrapper types for IDs. A wrapper would touch every caller and implementation and change the API shape. The goal here is only to stop the names from misleading people. Java parameter names are not part of the call contract, so callers compile unchanged and nothing changes at runtime.

Implementations of the interface should use the same names, and their Javadoc or log messages that mention "project name" should be checked. I still need to look at each implementation and confirm it really sends the value as a public project ID. If one does not, the rename would hide a real bug instead of documenting correct behaviour. In the same pass I am tidying nearby pre-commit code. The error-type literals "PRE_COMMIT_NOT_SUPPORTED" and "POLLING_TIME_OUT" in the notification sets become shared PreCommitErrorDetail constants. Note that the first one now refers to PRE_COMMIT_API_NOT_SUPPORTED, so I need to check that the string values match what gets reported. The fetcher base drops its separate IFindingFetchStateService field in favour of the inherited findingStateService. The polling variable end becomes deadline.

Since the behaviour is unchanged, existing tests should pass as they are. A useful test would check that the identifier handed to getBranches or requestPreCommit3Result shows up in the outgoing request as the project ID. That fixes the meaning of the new names. The notification tests should also confirm that the constant-based sets still contain the same error-type strings as before.